The second subscription management screen decides whether subscriptions are available, and where its order, subscription and profile links come from, by reading unrelated values from the organisation features. It should follow the subscription feature flag and the Deutschland-Ticket link configuration, as the other subscription screens do. Otherwise users may be let in or turned away wrongly, or sent to the wrong links.

In `AboManagementFragment2`, when `ARG_CHECK_ABO_FEATURE` is passed, the gate is `getCachedOrganisations()`. It is unclear why that name would mean "subscriptions are switched on". The same call is repeated inside the `ensureFeaturesLoadedThen` callback, which decides between `fetchAboToken()` and `showReturnDialog()`. Later the `ProfileLinks` are taken from `getDefaultResponse()`, which probably does not hold these links at all.

The organisation-features accessors are being brought into line across the app. `AboMenuFragment` now gates on `isSubscriptionsEnabled()`. `AboManagementFragment` and `LogPayRegistry.hasMerchantId()` now read links from `getDeutschlandTicketConfig()`. I am using those same two accessors here, not another plausible-looking getter, so all subscription screens agree on one flag and one link source. Both gate checks, the first one and the one after features load, must use the same flag. Otherwise a first-time load could decide differently from a cached one.

A test should pin down three things. With subscriptions disabled after loading, the return dialog appears. With them enabled, the token is fetched. The links come from the Deutschland-Ticket config. Whether that config can be null here still needs a look.